When a meditation is played to its end and the user then presses back or closes the player, the meditation time reported for it is far larger than the meditation's length. A three-minute session can be recorded as many hours, or as a wrapped, nonsense value. Each exit should report the same time as the end did, so users' meditation totals stay accurate no matter how often this runs during one session.

In updateMeditationTime the field meditationTime holds seconds on entry, and the code overwrites it with (int)(meditationTime * 1000L). The hh:mm:ss string handed to CommonUtility.updateMeditationTime is then built from that field. The first call reports correctly, but the field now holds milliseconds. When the method runs again, for example on back after playback has already finished, it multiplies by 1000 a second time. The reported time is then a thousand times too large, and the int cast can wrap. The existing comments already say the conversion rescales the field in place and overflows above 2147483 seconds.

My fix keeps the field in seconds and does the conversion in a long local, meditationMillis, which feeds the TimeUnit calls. I prefer this to resetting or re-dividing the field afterwards, because any other code reading meditationTime probably expects seconds, and I still need to check that. A long also removes the overflow. The same pattern sits in NewExoplayerActivity's copy of the method, so both places change together.

A test should play a meditation through to its end, where 180 seconds should be kept. It should then press back and check that every kept entry for that content still reads 180 seconds, with none larger.